The data binding classes under com.zalsafen.filebin, such as FragmentAboutBinding, refer to layout IDs through an import of `R$layout` and calls like `R$layout.fragment_about`. That form does not work as normal Java source against the app's resource class, so these binding classes can fail to compile. They should reference layout resources the standard way, so the project builds and the inflate and bind methods resolve the correct layouts.

Right now FragmentAboutBinding imports `com.zalsafen.filebin.R$layout` and passes `R$layout.fragment_about` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The dollar form is the binary name of the nested `layout` class. Java source is supposed to name a nested class as `R.layout`, and a plain import of `R$layout` probably will not resolve against the generated `R`. The fix is to import `com.zalsafen.filebin.R` and write `R.layout.fragment_about` at each of the three call sites. I could instead import the nested class as `com.zalsafen.filebin.R.layout` and write `layout.fragment_about`. I won't, because the bare `layout` reads badly and breaks with the usual convention. Behaviour stays the same, since only the way the resource ID is referenced changes.

The same pattern appears in the other binding classes, including FragmentSettingBinding, ActivityPicturePreviewBinding, FragmentDeepScanBinding, FragmentDeleteMediaDetailBinding and DeepScanFragmentMediaRecoveryBinding. Each needs the same import and call-site edits, and other files probably need them too. I should search the whole project for any remaining `R$` references, not only `R$layout`. The real check is that the module compiles. A small instrumented test that inflates FragmentAboutBinding and gets a non-null root view would confirm the layout ID resolves.